InformationsComponentEvent and its nested System and Feature groups are internal to their module. Code elsewhere, such as a parent component or navigator in another module, cannot name or match these events. They should be public so that code can route informations-page events the way other page events are routed.

Today the sealed interface InformationsComponentEvent is declared internal, and so are its nested System and Feature sealed interfaces. Anything outside the module that wants to match these events exhaustively, for example with a when over System versus Feature or over ResetBadge, cannot reference the types. Similar event hierarchies, like the new AccountPageComponentEvent, are public sealed interfaces. This one is the odd one out.

I will remove the internal modifier from the top-level interface and from the two nested groups. The payload properties stay internal: Link.type, Setting.type, Back.shouldReload and Detail.content. Outside modules can match on the case but cannot read those values. That is acceptable for now, but I should check whether an external handler actually needs them.

Because the interfaces stay sealed, adding a case still breaks every exhaustive when, which is intended. Callers in other modules should be checked for compilation, and a test should confirm an external when covers all cases.